The custom media controller that restyles the stock Android `MediaController` is hard to follow, and some of its comments are wrong.

Fields and locals are misnamed. A layout that wraps the `SeekBar` is called a seek bar, button parents are called controls bars, the thumb image is called a button pattern, and there is a misspelled separator. The seek-bar position and timer alignment checks compare against bare numbers, even though the display config already defines names for those values.

I want the code to read accurately and match its comments, with no change to how the player looks or behaves.

Right now `SASMediaController` reaches into the stock controller layout. It hides row 0, pulls the current time, `SeekBar` and total time views out of row 1, and reparents them into its own controls bar and a wrapping `LinearLayout`. The naming obscures all of this:
- The wrapper field is `mSeekBar`, even though its type is `LinearLayout` and the real `SeekBar` arrives as a parameter.
- In `setButtonControl`, a local called `controlsBar` holds whatever currently parents the fullscreen or play/pause button, not the controls bar.
- In `setControlsBar`, the same name holds the parent of `mControlsBar`.
- In the anchor setup, `controlsBar` is the stock root layout, `buttonBar` is the progress row, and `nbBoutons` is a child count.
- `btnPatternBitmap` is the image used as the seek bar thumb in both `setSeekBar` and `setControlsBar`.
- `sepatator` is simply misspelled.

Someone reading "controlsBar" in four different meanings can easily edit the wrong view.

The comments have drifted too, which matters more than the names. In `setControlsBar`, the comment says the padding goes on the side next to the seek bar. But when the position is 4, the seek bar is added above the controls bar, and the code puts the padding at the bottom, which is the side away from it. I'll rewrite that comment to say what the code does. I'll also drop the claim that the padding keeps clear of the overhanging thumb. The `ScaleDrawable` comment mentions scale 1 without saying it applies only to width, and ties the reveal to buffering. I'll make it clearer about the width-only scale and describe the reveal as following the level set while progress advances.

The magic numbers are the other issue. `getSBPosition(1) == 4` appears in several places, and the alignment checks compare `getTextAlignment(3)` against 2 and 3. `SASPlayerDisplayConfig` already declares `SB_POSITION_TOP = 4`, `ALIGN_LEFT = 2` and `ALIGN_RIGHT = 3`, but as private constants. I'll drop `private` from those three so they become package-private, and reference them from the controller.

I prefer that to copying the values into the controller, because one definition can't drift. I also prefer it to making them public, because they are an internal contract between these classes, not API. This probably relies on the controller sitting in the same package as the config, which I need to confirm before relying on package access. `ALIGN_CENTER` isn't compared anywhere in the controller, so it can stay private.

The same cleanup applies to `SASVideoView`:
- The `bitmpaWorkerRunning` flag gets its spelling fixed.
- The `URL` overload of `decodeBitmapFromResource` becomes `decodeBitmapFromUrl`. Its call site in the bitmap worker is the only one I know of, but I should search for others.
- The literal 17 in `@TargetApi` and the SDK check becomes `JELLY_BEAN_MR1`.
- `params2` becomes a name that says it belongs to the web view.
- The `inSampleSize` comment gets corrected to describe the decoded height.

Every change here should preserve behaviour. The constants hold the same values as the literals they replace, and the renames touch only private fields, methods and locals. The risk is a missed reference, which the compiler will catch, or a rename that changes meaning. I'll check that each renamed local keeps the same scope and is reassigned the same way. For example, the button-parent local in `setButtonControl` is reused for the play/pause button and must stay that way.

A test should pin down the layout decisions that the named constants now express:
- With seek bar position 4, the seek bar container is added to the stock layout before the controls bar, the controls bar gets bottom padding, and the seek bar's bottom margin is zero.
- With any other position, the order is reversed, the padding is on top, and the bottom margin is half the track height minus half the thumb height, capped at zero.
- For timer alignment, left alignment leaves the current-time weight at zero, right alignment leaves the total-time weight at zero, and every other value gives both a weight of 1.